When the user or group GUID passed to getPermissions does not match an existing entity, the call fails with a null pointer error instead of returning a result. It should return the usual layered structure with every layer empty, so callers can treat unknown users or groups as having no permissions.

Right now getPermissions calls readEntity for the user and the group and immediately chains getAttributeValueString on each result. If either GUID points to nothing, readEntity probably returns null, and the dereference throws before any layer is built. Callers iterate over the returned list of layers, so an exception here is worse than an empty answer.

I'll hold the two entities in locals and check both for null before reading shortname and name. If either is missing, I return six empty lists, one per layer, so callers that index by position still see the usual shape. A bare empty outer list would break that. I'm assuming six matches the number of layers the normal path adds; I need to confirm that against the rest of the method. A test should call getPermissions with a bogus user GUID and, separately, a bogus group GUID, and assert six empty layers with no exception thrown.